The search screen's code is hard to read because many local names and fields are misleading or misspelled. The company-name variable in the highlight binders is called price, the keyword length is called offset, and the spinner field is misspelled progerssWheel. The two filter checkboxes are named as if they were radio buttons, with pinyin labels (hangye, gengduo), and the region one isn't even the industry filter. The editor is called eed, and the error-callback parameters are named response and responseBody when they are really the request and the response. I want these renamed to match what they hold, with no change in behaviour, so the next person can follow the code.

The activity works, but its names lie about what they hold. In both bindHolder implementations, the keyword and the advanced-search one, the string from getEconName is stored in a variable called price. The keyword length is stored as offset, although it is used as a span length in substring. The ProgressWheel bound to R.id.progress_wheel is the field progerssWheel. The CheckBox bound to R.id.region is hangyeRadioButton, which reads as "industry radio button" when it is the region filter checkbox. R.id.gengduo is gengduoRadioButton, the "more" checkbox. The SharedPreferences editors are called eed. The province code array is proviceAbridges. In the RawDataParser error overrides, the Request parameter is named response and the Response parameter is named responseBody, so anyone reading an error handler gets the roles swapped.

The fix is a pure rename, with each name chosen to say what the thing is: regionCheckBox, moreCheckBox, progressWheel, name, keyLength, editor, provinceCodes, and request/response for the callback parameters. I keep the view IDs (R.id.region, R.id.gengduo, R.id.progress_wheel) as they are. Renaming them would reach into layout XML and possibly other activities that include the same layout, which is a larger and riskier change. The @BindView annotations bind by ID, not by field name, so renaming the fields is enough.

Sister activities carry the same problems and should get the same treatment, so the codebase stays consistent. ShangBiaoActivity and SheSuActivity have their own progerssWheel field. WebsiteActivity has s/p/l in its highlight binder and the Error parameter name. ShangBiaoActivity and SheSuActivity also have history strings named editext and str. SheSuActivity still passes 0 as the mode to getSharedPreferences. MODE_PRIVATE has the value 0, so switching to the named constant keeps behaviour while making the intent visible. Every use of a renamed field has to move with it: the 30000 ms Handler fallback, the visibility toggles, the null-guarded hides in success callbacks, and the setChecked(false) calls after popup dismissal.

Some oddities stay exactly as they are, because this is meant to be behaviour-neutral. The vague-search success path checks progressWheel for null, then hides it a second time unconditionally. The "listname" clear only hides the list view. The provinceCodes array is still indexed by list position with an empty entry at index 0. Changing any of that belongs in a separate, reviewable change. The comments next to the highlight code mention the econName example and first-match-only behaviour, and they remain accurate after the rename.

The interface method names a(...), b(...), d(...) on the request builder and parser are unclear. They are not mine to rename here, since they are defined elsewhere and probably used widely. I only touch the parameter names in the overrides, which does not affect dispatch.

Verification is mainly compilation, since a missed reference to progerssWheel or hangyeRadioButton would fail the build. Beyond that, a simple check of the highlight binder is worth having. An econName of "ABCD" with keyword "BC" should still produce the first-match-only markup "A<font color=#00A4E5>BC</font>D". A name without the keyword should fall back to plain text. Tapping region position 0 should still dismiss the popup and uncheck the region checkbox.